When the check deposit form is rotated or otherwise recreated, the user's entries and pending results, such as the typed amount or a chosen customer, are lost. The recreated form should keep what it showed before, so users do not have to start over mid-deposit.

In CheckActivity's setup, a fragment transaction is built on supportFragmentManager and committed unconditionally. On recreation the fragment manager already restores the fragments it had, along with their state, so committing again probably replaces them with fresh ones. That would wipe the amount the user typed and any result a fragment is waiting on, such as the chosen customer. Guarding the commit on savedInstanceState being null lets the restored fragments stand on recreation while a first launch still commits as before. Rebuilding the state by hand or saving it separately in the activity would just repeat what the framework already does for fragments it keeps.

The test theAmountIsCheckedAndSubmitWaitsForImagesAndAmount should pin this down. After typing "12550" and seeing "$125.50", I rotate with Screens.rotate and check the field still reads "$125.50". The submit button has to be looked up only after the rotation, because a reference taken before it would point at the old, discarded view.